The memory cleaner's "freed" figure is nearly always zero or far too low. It reads a process's memory usage only after that process has already been killed. The reported freed amount should reflect what each killed process was actually using, so users see meaningful results.

Right now, for each running process that isn't whitelisted, the loop calls killBackgroundProcesses(processName) and increments killCount first. Only after that does it ask getProcessMemoryInfo for that pid. By then the process is probably gone or being torn down, so the lookup returns an empty entry, null, or a tiny totalPss. That null falls back to 0, and freedBytes barely grows. The cause is purely ordering: I am measuring after destroying the thing I am measuring.

The fix is to take the memory snapshot first, then kill and count. I keep the existing try/catch that turns a failed lookup into null, so a process that cannot be queried still gets killed and counted. It just adds 0 bytes, as before. The PSS-to-bytes conversion (KB times 1024) stays unchanged. A test should mock the ActivityManager and check that getProcessMemoryInfo is called before killBackgroundProcesses for the same process. It should also check that freedBytes equals the reported totalPss times 1024.